The search screen hands the search result screen its target type as a bare literal 1, with only a comment saying it means the search history list. The value should come from the project's existing target-type definitions, so it cannot silently drift from what those definitions and the stored rows use.

In SearchFragment, the method that opens the result screen puts the searched number into the bundle under "BUNDLE_PHONE_NUMBER". It also calls putInt on "BUNDLE_TARGET_TYPE" with the literal 1, and a comment explains that 1 means search history. The model package already has a TargetType enum with an int value field, and other code uses it (TargetType.BLOCKLIST.value, for example). So the literal is a duplicate of a meaning the enum already owns. I'll import model.TargetType and pass TargetType.SEARCH_HISTORY.value.

I keep the bundle as an int instead of switching to a serializable enum. The receiving side probably reads it with getInt, and the key name and the navigation action stay the same. I assume SEARCH_HISTORY.value is 1, so behaviour doesn't change. I should confirm that against the enum before relying on it. The same cleanup fits HomeFragment's literal 0 and the DAO query's 3. A test should check that navigating from search puts the search-history value into the bundle.